The update snackbar code uses raw magic numbers for view visibility, the Android API level check and the accessibility timeout flags. This makes it hard to tell what the code does without looking up values, and it invites mistakes. Those literals should be replaced with the framework's named constants, with the comments reworded to match, and behaviour should stay exactly as it is.

Right now UpdateSnackbarHandler sets the action view's visibility with 0 and 8. It gates the recommended-timeout call on SDK_INT >= 29 and passes getRecommendedTimeoutMillis a flag mask built from 4 when snackbarInstance.B is set, OR'd with 3. The comment explains 3 as "icons and text" and 4 as the action flag, so a reader has to decode that mask by hand. I want each literal to be the named framework constant with the same value. 0 and 8 become View.VISIBLE and View.GONE. 29 becomes Build.VERSION_CODES.Q. 3 becomes FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT, and 4 becomes FLAG_CONTENT_CONTROLS. All of these are compile-time constants, so behaviour does not change. That includes the -2 duration path, which skips the block entirely, and the pre-Q touch-exploration branch.

I am not adding a helper or wrapping the mask in its own variable. I am only swapping literals where they stand, so the control flow stays easy to compare. The comment about the flags should name the meanings rather than the numbers. The -2 duration sentinel is not touched here. The same cleanup is going through other classes, covering visibility, layout params, gravity, SDK levels and system service names. I probably need to confirm that View and the needed imports are available in this file. A test should check that the action view is visible and clickable after setup. On API Q and above, it should also check that the timeout request passes the same combined flags as before, with and without an action.